In MyInfoActivity, the method that opens the camera to take a profile photo is named openVideo, which suggests it records video. The name misleads anyone reading or changing the avatar-picking code. It should carry a name that matches what it does, with no change in behaviour.

Today the first option in the avatar dialog calls openVideo. The Javadoc on that method reads 相机拍摄获取 (capture with the camera), and the method builds a PictureSelector request that uses the same request code as the gallery, so its results go through the CHOOSE_REQUEST branch. Nothing in it points to video. The name is simply wrong. I rename it to openCamera and update the dialog's click handler that calls it. I leave the PictureSelector setup, the request code and the result handling alone, so the behaviour does not change.

The method is public, so I still need to search the project for any other caller of openVideo before the rename is safe. Because nothing functional changes, no new test is needed. A quick manual check should confirm that the first dialog option still opens the camera and that the photo comes back through the same result path as a gallery pick.